The login activity's code is hard to read because several names say something other than what the code does. The helper that decides whether the app state gets activated is called a "fresh launch" check, but its own doc says it returns true for a bring-to-front intent without CLEAR_TOP. That is close to the opposite of a fresh launch, so the caller reads backwards. The family-launch method carries an unexplained "2" suffix that its own log message leaves out. Some parameters and locals are vaguely named or redundant. Tidy these up without changing behaviour, so the next person does not misread the activation logic.

Early in startup the activity calls isFreshLaunch and activates and registers the app state only when it returns false. The helper's doc comment says it is true only when the intent has BROUGHT_TO_FRONT set and CLEAR_TOP clear, and false for a null intent. So "fresh launch" names the case where the activity was merely brought to the front, and the caller's test reads as "activate only when this is not a fresh launch." The comment beside the call already explains the logic in bring-to-front terms. The name is the only part that contradicts it. I want the name to say what the body checks, so I'm renaming it isBroughtToFront and the local to broughtToFront. The condition and both branches stay exactly as they are.

I considered inverting the method instead, so that a true "fresh launch" result means activate. That would mean rewriting the body and flipping the null-intent case, and that is exactly where a behaviour slip could sneak in. A rename keeps every boolean path identical, which is what I want from a cleanup.

launchFamilyAndSignIn2 has a numeric suffix with no sibling to set it apart from. Its log line already prints "launchFamilyAndSignIn()", so dropping the 2 makes the name match its own diagnostics. It is called from the skipAutoSignIn branch with false and from the auto sign-in branch with true, when not logged out. The resume comment that says the true variant resets signInAllowed also names it and needs updating. The method is package-private, so other classes in the package may call it. I still need to search the project for the old name and update any callers, or the build breaks. The same goes for anything that reaches it by reflection or through a string, which is unlikely but worth a grep.

There are smaller items in the same spirit. setButtonsEnabled and setButtonsChecked both take a parameter called mode, which says nothing about its meaning. Naming them enabled and checked makes the method bodies self-explanatory. In the sign-out path, a local loggedOut is set to true and used only once when writing the "signout" preference. Writing true directly is clearer and saves a reader from looking for the variable's other uses. The configuration menu item is cast to TextView just to call setVisibility, which is defined on View. The cast adds nothing. Dropping it also means the layout could later change that item to another kind of View without a ClassCastException. Everything else there stays the same: the item becomes visible only while the config is unlocked.

For edge cases, the one that matters is the activation check. A null intent must still give false and so still activate the app state. BROUGHT_TO_FRONT together with CLEAR_TOP must also activate, and BROUGHT_TO_FRONT alone must not. Since I'm only renaming the method and leaving its body alone, these hold by construction, but they are what a test should pin.

A useful test drives the activity with three intents: plain or null, bring-to-front only, and bring-to-front plus CLEAR_TOP. It then asserts whether the app state is active and registered in each case. A second check covers auto sign-in. With skipAutoSignIn set and connectionState not 2, the family launch runs without sign-in. With stored credentials and no sign-out flag, it runs with sign-in and leaves signInAllowed false. Beyond that, compiling the whole project is the real guard for this rename.